Card search currently breaks when the doc API returns card types in lower case, such as "company" or "people". The results list and the people and organisation filters should still work and show each card's kind correctly, whatever the letter case of the server's type string.

In CardSearchResultsViewModel, the filter and the mapping into list items convert the card's type string with Card.Type.valueOf(it.type). The existing comment says this throws IllegalArgumentException when the string is not exactly a Card.Type name. The server sends lower-case types like "company" and "people", so the search breaks. GlobalSearchCardViewModel uses valueOf in the same way. Rather than write case-normalising code at every call site, I'll use Card.Type.getType, the lookup the Card model already provides. It should resolve the server's strings to People, Company and so on. That stale comment should be deleted. Whatever getType returns for unknown values still needs a look, since the organisation filter compares it against Company, Business and Government.

Both view models need the same swap in every spot where the type is read: the PEOPLE and ORGANISATION filter branches and the item construction. The tests should feed lower-case JSON types through the search. They should check that the item kinds come out as Company and People, and that choosing the PEOPLE filter leaves only the person card.